The photo/video picker's view model loads its items through a private helper whose name says it loads only videos. The picker shows both photos and videos, so the name misleads readers. The helper should be renamed to match what it loads, with no change in behavior.

Today `loadVideos` runs on `Dispatchers.IO` and builds a `MutableList<MediaFile>` from `filesUri`. The loading coroutine calls it after setting `LoadingState.Loading()`, then sorts the result. Nothing in the helper limits it to videos. It returns generic `MediaFile` items for a picker that is meant for photos and videos, and the query probably matches images as well. The only problem is the name, which suggests a narrower query than the code runs.

I am giving the helper a name about media files in general. I am not splitting it into separate photo and video loaders, because one query over `filesUri` already serves the picker. The function is private, so the single call site in the same class is the only other place to update, and no other files are affected. Because behavior stays the same, the existing loading tests should pass unchanged. A useful test would check that the loaded list includes both image and video entries.